The personal info screen builds its rich text (bold runs and tappable links) from HTML string resources through the helper html.HtmlUtils. That helper is being dropped across the app. This screen should parse the same HTML with the standard Android HTML parser and keep its bold styling and link handling as they are today.

Two helpers in PersonalInfoActivity format a string resource with its arguments and pass it to HtmlUtils.fromHtml(fullText, 0, null, null). They cast the result to SpannableStringBuilder, restyle the bold spans, and then look up URLSpan instances so they can attach the click callbacks. The other statement and info screens are moving off HtmlUtils at the same time, so this file has to follow or its import will not resolve. The platform Html.fromHtml has a four-argument overload with the same shape: flags, image getter and tag handler. Flag 0 is the legacy mode, so I can swap in the import and the call and leave every argument alone. I prefer that to bringing in a compat wrapper the other files don't use.

The risk is the hard cast. Html.fromHtml is declared to return Spanned. The platform converter probably builds a SpannableStringBuilder, but that is an implementation detail, and the inline comment already warns that any other type throws ClassCastException. That overload also needs API 24, so the project's minimum SDK still needs a check. A test should render a resource containing both <b> and <a href> through each helper and confirm three things: no ClassCastException, the bold styling is applied, and tapping a URL span calls the callback with the expected URL.